Several command methods have parameter names that contradict what the values are. The lap CSR request takes a `certCert` that is really the CSR text. `shadeTiltLevel` calls its argument `tilt`, yet sends it as the level. `whiteTuningTemperature` calls a colour temperature `level`. `hvacDualSetPoint` uses `high`/`low` for what are the heat and cool set points. The interface has the same problem with `fadeOff`, `delay` and `value`/`valueTwo`. Anyone reading or calling these methods is misled. The names and the comments should say what each value means. Nothing sent on the wire should change.

Each of these methods passes its arguments through to a RequestBuilder call, and the names fight against that. `lapCsrRequest` puts `certCert` under the "CSR" key. `shadeTiltLevel` takes `tilt`, multiplies it by 1f and passes it as the first float, with -1f in the tilt slot. The comment has to explain that "only the first value is set, even though it comes from the parameter named tilt". `whiteTuningTemperature` passes -1 as the level and its own `level` into the temperature slot. Both `hvacDualSetPoint` overloads take `high, low` and hand them to the builder as `low, high`. The comments exist mostly to excuse the naming. The cause is simply that the names do not match what the values are.

I want to rename the parameters so the code explains itself, and keep every call to the builder exactly as it is. `certCert` becomes `csr`. In `shadeTiltLevel`, `tilt` becomes `level`. In `whiteTuningTemperature`, `level` becomes `kelvin`. In `hvacDualSetPoint`, `high` and `low` become `heatLevel` and `coolLevel`. The HVAC case needs care. The builder still receives the cool value before the heat value, so the swap stays and so does the comment about it, now in heat/cool terms. I could reorder the builder's parameters or the method's parameters to remove the swap. That would change behaviour at the call sites or in the builder, which is more than this task needs. A high/low pairing that maps heat to "high" probably never fit, since a heat set point normally sits below the cool one. That is one more reason to name them by role.

The log messages interpolate the parameters, so they must be updated to the new names. Their output text stays the same apart from the values now being labelled correctly in code. Java does not require an override's parameter names to match the interface. Still, I want `ICommand` to agree, so I am renaming there too. `spectrumTuningHSV` gets `hue, saturation`. `spectrumTuningXY` gets `x, y`. `shadeTiltCloseTilt`'s third parameter becomes `tilt`. The `dimmerLevel` four-argument form becomes `value, time, delay`, with the Javadoc rewritten to match.

The `dimmerLevel` rename is the delicate part. The positions are being renamed, not just relabelled: the third slot was `delay` and becomes `time`, and the fourth was `fadeOff` and becomes `delay`. The implementing method in this class still needs a look, to confirm that its body treats the third argument as the fade time and the fourth as the delay. Otherwise the interface would now describe the wrong order. The same check applies to the implementation of `shadeTiltCloseTilt`, confirming that the third value really is a tilt and not a delay, and to any other implementors of `ICommand`.

Since no behaviour should change, a test should pin the arguments each method hands to the builder. `shadeTiltLevel` should produce a level equal to its input and a tilt of -1f. `whiteTuningTemperature` should produce level -1 and the given kelvin as temperature. Both `hvacDualSetPoint` overloads should produce the cool value in the builder's first set-point position and the heat value in the second. The operation and fan modes should pass through unchanged. `lapCsrRequest` should put its argument under "CSR" next to the fixed display name and device UID.